The pressure-vision tests use a looping block hum built on the vanilla hurt sound. In the test client, an event whose sounds.json entry lists nothing never starts playing. So these tests may never check a sound that is really playing. The hum should use a sound that actually plays.

Right now the `Hum` test sound in `PressureVisionTest` passes `SoundEvents.GENERIC_HURT` to `AbstractTickableSoundInstance` and sets `looping`. The sound manager only plays what an event's sounds.json lists. The new check in `BoatEngineSoundTest` pins this down: the engine's blank placeholder becomes active, and `GENERIC_HURT` does not. So in this environment the hum probably never becomes active. Any muting or channel behaviour the pressure tests assert could then pass without a playing sound behind it.

I'll build `Hum` on the mod's own `CreateSubmarine.PANIC_DRONE_SOUND` instead and drop the unused `SoundEvents` import. I still need to confirm that this event has a sounds.json entry, probably a placeholder like the boat engine's. If it doesn't, the swap changes nothing. The `SoundSource` passed in and `looping` stay the same. The tests should first assert that the hum is active after playing it, and only then check how pressure vision treats it.